The confirm and reject dialogs in the incomplete-work fragment are assigned through explicit casts to AlertDialog that the compiler and lint flag as redundant. These warnings clutter the build output and hide real problems, so the code should compile cleanly with the dialogs behaving exactly as before.

In confirm and reject, confirmWorkDialog and rejectWorkDialog are built from an AlertDialog.Builder chain with a title, message and a "确认" positive button, and the result is cast to AlertDialog. The chain probably ends in show() or create(), both of which already return AlertDialog, so the cast adds nothing and only raises a redundant-cast warning. I'll drop the cast in both places and leave the builder calls and listeners alone. Before that I need to confirm which AlertDialog class is imported and that the builder's terminal call really returns that same type, because if the fields were declared as some other dialog type, removing the cast would break compilation rather than fix a warning.

Behaviour does not change. Title, message, buttons and the existing dismiss handling all stay as they are. No other files receive similar cleanup. There is little to unit test here. A build with warnings enabled should show these two warnings gone, and a quick manual check that both dialogs still appear and react to their buttons is enough.